When the in-app review flow finishes, its completion listener is dispatched through an unclear executor reference, and it only compiles thanks to casts. The listener should plainly run on the main thread through the Play services tasks API, so that completion handling is clear and type-correct.

Right now the review flow branch builds a completion listener from F4.a_2(reviewManager, 19). It then takes p4.h_2.a as the executor, casts it to java.util.concurrent.Executor, casts the listener to p4.c_2, and hands both to l_2 before attaching the result with reviewFlow.b.j and calling reviewFlow.o(). The comment says both the failure branch and the posted branch reach this point, so whatever I change here affects both. The name p4.h_2.a does not say which thread it is. The casts suggest the types do not line up on their own.

I want to use TaskExecutors.MAIN_THREAD, which makes the main-thread intent explicit. I also want to drop both casts and keep the listener and the l_2 wiring as they are. The Executor import then goes away. Other files probably need to change so that l_2 accepts that executor type and the listener type without casts; that still needs a look. A test should check that the listener runs on the main looper for both an immediate failure and a successful flow.